The login controller keeps its current login dialog in a field named just `d`. A one-letter name gives no hint of what the field holds. The click handlers and the header setup all read that field, so anyone reading them has to scroll back up to find out what it is. The same cryptic single-letter or swapped names turn up in other classes as well.

The wanted outcome is that the field's name plainly says it is the login dialog, with login behaviour staying exactly as it is. The goal is code that can be read without guesswork.

In the `Login` controller, `openDialog(loginType)` sets `currentLogin` and builds a fresh `Dialog` with `CustomDialogTheme` and the `login_dialog` layout. It stores that dialog in the private field `d`. It then wires the abort and OK buttons and sets the header typeface and text for the monitor or online login, then shows the dialog. The abort handler dismisses `d`. The OK handler reads the username and password fields from `d`, dismisses it, and calls `tryToLogin` based on `currentLogin`. Nothing is wrong in behaviour. The only problem is that `d` says nothing, even though the class also has a second dialog field, `alert`, and `d` is read from inside anonymous listeners well away from its declaration.

I'll rename the field to `loginDialog`. That name fits next to `alert` and tells the reader which dialog it is. One option the code itself suggests is to make the dialog a final local inside `openDialog`, the way the `News` dialog code captures a final local. That would change the semantics, though. The method's Javadoc says the handlers read the field, so they always act on the most recent dialog. A captured local would tie each handler to its own dialog instead. I'm keeping the field and changing only its name, so that documented behaviour holds exactly. The Javadoc mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

Every use of `d` in `openDialog` has to change. That covers the construction and `setContentView`, the two button lookups, the dismiss calls in both handlers, the two `EditText` reads, the header typeface call, both header-text cases and the final `show()`. Missing one would not compile, because the field will be gone, so the compiler catches any leftovers. Other places in this class that use `d` still need a look, since I only know about the ones in `openDialog`. The field is private, so no other class can depend on the name.

There are no edge cases in behaviour here. The order stays the same: both fields are read before the dismiss, and empty input is still passed on unchanged. `currentLogin` is still set before the dialog is built, and the switch on it is untouched. The same renaming is happening elsewhere: `dialog2` is folded into a final `dialog` in `News`, `g` and `o` become descriptive names in `API`, and the swapped `ok`/`abort` variables in `MoreView` are put right. The rename in this class should match those.

There is nothing new for a test to exercise. At most, a UI-level check should confirm three things. Opening either login type shows the right header. Abort closes the dialog without calling `tryToLogin`. OK passes the typed user and password through to `tryToLogin` with the matching login type, including when the dialog is opened a second time.